Calling ResetConsentState on the ads consent component crashes with a NullPointerException unless GetConsentInformation or its debug variant has already run on that same instance. Resetting the consent state should work at any time, so that testers can simulate a first install without first fetching consent info.

Right now ResetConsentState calls reset on the consentInformation field. That field is only assigned inside GetConsentInformation and the debug variant, where UserMessagingPlatform.getConsentInformation(context) is fetched. The existing comment even admits that an earlier call throws. I could add a null check, or fetch and cache the field lazily. But a null check would silently do nothing, which defeats the purpose of a reset. The UMP SDK hands back the consent information object from context on demand, so I'll just fetch it inside ResetConsentState and call reset on it. That leaves the field and the other methods untouched.

The comment near the fetch needs to say that only getConsentInformation depends on it now. In the test, the reset call should go through a fresh AdsConsentForm built on the same screen. That proves reset works without any prior fetch on that instance, and that the later GetConsentInformation still reports ConsentRequired again in the expected event sequence.